In the new-books screen of the EA00_NewBooks activity, the local variable that holds the formatted discount amount is misspelled "discouuntStr". The same misspelling appears in the comment that explains the colour runs. This is a readability fix: anyone reading or searching the price-rendering code trips over the typo. The name should be spelled "discountStr" everywhere it appears in that block, including the explanatory comment. The price text shown to users must stay exactly the same, with the same colours and the same span boundaries.

Right now the block builds priceStr from string resources and the book price. It formats getBookDiscount() as an integer with thousands separators, appends the won suffix, and stores the result in discouuntStr. It then concatenates priceStr, the discount string and ")" into a SpannableStringBuilder. Three ForegroundColorSpans colour the prefix, the discount amount and the closing parenthesis. Apart from the starting 0, all of the span offsets come from priceStr.length() and the discount string's length, so the misspelled name is used in several places inside the setSpan calls.

The fix is a plain rename to discountStr at the declaration, in the builder construction, in both setSpan calls that use it, and in the comment that walks through the 0–20, 20–27, 27–28 example. The variable is local to this block, so no other code should depend on it. I'll still search the file for any leftover "discouunt" spelling. Behaviour is unaffected: same formatting, same concatenation, same offsets, same SPAN_EXCLUSIVE_EXCLUSIVE flags. I'm deliberately leaving the surrounding logic alone, including Integer.parseInt on the discount and the deprecated getColor call. A rename should not quietly change how a malformed discount string is handled.

No new test is really needed for a rename. If one exists for this screen, it should confirm that the rendered text for a discount like "12000" still reads "12,000" followed by the won suffix and ")". It should also check that the three colour spans still cover the prefix, the amount and the single closing character. That shows the rename did not shift any boundary.